On the question card, tapping the author's name, Follow, Following, Share or the title does nothing useful. The click handlers are not tied to any view, so the card probably fails to bind or simply ignores taps. The follow/unfollow request and the blur on question images also use names that do not match the HTTP and Glide-transformation libraries the app depends on. The card should compile against those libraries and respond to taps: open the author's profile, follow or unfollow the question, share it, and react to the title as it does today.

QuestionViewHolder has five ButterKnife @OnClick methods with no view ids: displayProfile, followQuestion, unfollowQuestion, onShareProject and onTitleClicked. Without an id, ButterKnife has no view to attach each listener to, so none of these handlers can fire as intended. The private followQuestion(boolean) method builds its request through types and calls whose names are unclear: f_2<b_2>, g_2.k, .a, .f, .b, .g and e_2. The image branch applies a transform named g.a.a.a.b_2(5). Nothing in the file says what any of these are, and they are not the public API of the libraries the project uses.

What these calls actually do can be read from how they are used. g_2.k(mContext) returns a builder. .a(action, url) sets the method and URL, where action is "POST" or "DELETE". .f("User-Token", token) sets a header. .b() asks for a JSON response, and .g(callback) registers an onCompleted(Exception, JsonObject) callback. That is Ion's LoadBuilder flow exactly: Ion.with, load(method, url), setHeader, asJsonObject, setCallback with FutureCallback<JsonObject>. The blur with a radius argument corresponds to jp.wasabeef's BlurTransformation.

I'll use Ion's real names and keep the same structure, including the casts to Builders.Any.B, so the behaviour is unchanged: POST to follow, DELETE to unfollow, the same endpoint from Constants.getFollowQuestionAPI, the same User-Token header, and the same onCompleted body that leaves the icons alone on an error or null result. I could restructure the chain, but a pure rename keeps the change easy to review and matches the other holders. I'll write BlurTransformation fully qualified, as before, which avoids adding another import next to the Glide ones. Radius 5 and the 3000 ms timeout stay the same.

For the click handlers, each needs its view id. Username goes to text_view_question_card_username, follow to linear_layout_question_follow, following to linear_layout_question_following, share to linear_layout_question_card_share, and title to text_view_question_card_title. FeedQuestionViewHolder already binds the two follow ids, but I still need to check that every id exists in the question card layout this holder inflates. A wrong id would fail at bind time. The same cleanup applies to ProjectViewHolder (its @BindView fields and click handlers), FeedQuestionViewHolder and PlantDetailTabFragment, so the whole project stops depending on these unclear symbols together.

A test should check that after binding, a tap on each view calls the matching method. Follow should issue a POST and unfollow a DELETE, both to the follow-question URL with the User-Token header. An error or a null result should leave the follow and following layouts as they were. displayProfile still calls Integer.parseInt on the user id, so a non-numeric id still throws NumberFormatException. That stays as the comment documents it. Images should still be blurred only in the branch that shows the foreground text.